The specialty checkout tests make two assumptions about the test server's order records that no longer match the real order shape. They read the order price from `total_price`, but an order's price is its `amount`. They also treat a missing or empty orders collection as proof that checkout did nothing, which breaks once that collection holds other orders or is always present. The tests should read the price from `amount`. When checkout is blocked (no address or recipient chosen), they should confirm that no specialty order was created, regardless of any other orders already recorded.

Today `lastOrder` in `SpecialtyTest` reads the "orders" array from `server.db` and returns the last element. If the array is null or empty it returns null instead. The two blocked-checkout tests rely on that null: after a toast such as "请选择收货地址" or "没有收件人信息，请先选择", they assert `lastOrder()` is null. The two successful-checkout tests read `total_price` from the last order and compare it with "167.80" and "90.00".

The problem is that the order records now probably carry their price as `amount` and include a `place_type`. The orders collection is probably always present and may already hold orders of other types. Under those conditions "no last order" no longer means "no order was placed". Reading `total_price` would either fail or compare against the wrong field.

I won't keep the null check in `lastOrder` and try to snapshot the array size before the click. Counting orders whose `place_type` is 3 states the real intent more directly: this checkout must not create a specialty order. The cashier intent already expects `place_type` 3, so that value matches what these tests care about. I'll add a small `specialtyOrders` helper that walks the array and counts matches. The blocked tests will then assert that count is 0. `lastOrder` can drop its null and empty guard, because it is only called after a successful checkout, where an order must exist. If it is missing, an exception makes the failure obvious. The count helper does assume every order has a `place_type` and that the orders array exists. I'd rather a missing `place_type` fail loudly than be quietly skipped.

The successful tests switch their price assertion to `amount` and keep checking that `order_no` equals the cashier's `order_sn` extra. The blocked tests still assert that no activity was started, and now also that the count is zero. The server side that writes `amount` and `place_type` still needs a look to make sure it really does so for specialty orders.